There is no test covering what listeners on a nested sub-transaction hear when that nested transaction is rolled back. A listener on the inner transaction should get exactly one rollback notification, with no commit notification after the outer one closes, and the inner work should be undone. Without a test, a regression here would go unnoticed.

SubTransaction.getSubTransaction(con) hands out nested transactions on the same connection, and listeners attach through addListener with a TransactionEventListener. The existing tests check row counts after close, but none check the events a listener receives. The risky case is a nested transaction. After inner.rollback() and inner.close(), closing the outer transaction could send a commit event to the inner listeners, or send them two events. The outcome I want is a single ROLLBACK. I am not changing SubTransaction now. This is a test that fixes the expected behaviour in place. If it fails, the fix belongs in SubTransaction, and I would look there next.

In the test, the listener's interest() returns every Type, so a stray COMMIT would not be filtered out. commitEvent records info.type() into a list. The assertion compares that list to a list holding only ROLLBACK, which catches both wrong and duplicate events. I also check that the row from insertSite(3) is gone once both transactions close, with countSites() back to 1. I expect that 1 is the baseline from setup.